The persisted settings in TimerState sit in fields with meaningless names (savedCounter, savedValue, savedFlag, savedExtra). Nobody reading the settings screen, alert code or tests can tell which field holds which setting. The fields should be named after the setting each one stores.

Right now TimerState keeps four settings in generic fields. The settings screen, notifyEvent in the MIDlet and toArray/fromArray show what each one means. savedCounter indexes the sound theme, savedValue is the backlight level (0 for default or always-on, otherwise a tenths level), savedFlag is vibration, and savedExtra is the number of countdown-beep seconds. I'll rename them to soundTheme, backlightLevel, vibration and countdownSeconds. Adding accessors is an option, but every caller uses the public static fields directly, so a plain rename is smaller and keeps the code style consistent.

The rename has to leave the array layout alone: backlight at index 6, vibration flag at 7, countdown at 8, theme at 9. That keeps settings that are already saved readable. The unused local in fromArray that copies timerValues can go. Every reference has to be updated: SettingsScreen, RoundTimerMIDlet, and the tests in AlertsTest, SettingsTest and TimerRunTest. Other files probably still need a check. The existing tests should pass unchanged apart from the names.